Uploading an image with problem feedback opens the picked image's input stream through the content resolver and never closes it. Each feedback upload leaks a file descriptor or provider handle, which can add up over repeated use. The stream should always be released after decoding. Failures should still leave the bitmap null and let the upload carry on as it does now.

In ProblemFeedBackUploadRunnable.run, BitmapFactory.decodeStream gets the result of openInputStream on the activity's content resolver for getImageUri, passed inline. Nothing keeps a reference to that stream, so nothing can close it. Only FileNotFoundException is caught. If decoding fails, decodeStream returns null, and the later code already treats a null decodeStream as the failure case. I want to keep that contract and only fix the resource handling.

I'll hold the stream in a try-with-resources block. That is simpler than a finally block with a null check and its own nested try. It also covers the path where decodeStream throws. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still handled. A close failure after a successful decode leaves bitmap set, so decodeStream keeps the bitmap rather than dropping it. I'll update the comment and imports to match. Other places in the project are getting similar fixes for streams and connections left open on error paths. A test should check that the stream is closed after both a successful and a failed decode, and that an unopenable URI still yields a null bitmap.